The camera screen cannot open because the camera classes load the brilano-jni native library when they are first used, and that library is not available. CameraControl should work without it. The fragment also needs CameraControl to report the sensor orientation under an accurate name, and to let it turn auto-exposure and white-balance lock on or off before capture starts.

Right now CameraControl has a static block that calls System.loadLibrary("brilano-jni"), and it declares nInitCameraControlJNI and nFinishCameraControlJNI as native methods. The comment says the constructor calls the native init, so without the library the class fails to load or construct. I'll drop the load and keep both methods as plain private methods that forward to NativeBridge. That leaves every call site in the constructor and teardown as it is, and it matches what CameraInitializer and AlgorithmVersionInformation do. AlgorithmVersionInformation still declares nGetDate and nGetDesigner as native with nothing loading them, so I need to check whether anything calls them.

The getter getSupportLevel returns characteristics.sensorOrientation, so I'll rename it to getSensorOrientation, which is what the fragment calls. Any other callers of the old name probably need updating too. The fragment also needs lock control. The new setter runs before any request builder exists, so it only sets aeLockRequested and awbLockRequested. Two more getters report aeLockAvailable and awbLockAvailable from characteristics. Tests should check that constructing CameraControl no longer needs the native library, that getSensorOrientation returns the characteristic value, and that enabling auto-lock sets both requested flags without touching a request builder.